When a peer advertises an mDNS service whose TXT record has no name, the explorer keeps asking to resolve that service over and over, which floods the network and the log. The explorer should accept that such a service is unnamed for now and wait for its TXT record to arrive or change. The test should also confirm that a peer which stops is reported lost, so the known-device list stays accurate.

Today, when JmdnsServiceListener gets a resolved service whose "n" property is null, it calls manager.resolve again on the same type and name and returns. The idea was that the service had resolved before its TXT record came in. But if a service simply has no name in its TXT record, every resolve ends the same way and triggers another one. The result is a loop of "Requesting to resolve" requests for that service that never settles.

The fix is to drop the re-resolve and just return. JmDNS should call the listener again when the TXT record arrives or is updated, so a late name still gets picked up without us polling. I would rather not add a retry counter or backoff. That brings in extra state, and the library already delivers the event we need. The edge case is a TXT record that never gains a name. That service then stays unnamed and is not routed, which is right.

In the test, I register a second service, "tv.other~…", on port 4445 with "n" removed from the TXT map. After the named service is confirmed, I close the peer and poll getKnownDevices until the list is empty, for up to 150 tries at 100 ms each. Then I count JmdnsManager log lines that start with "Requesting to resolve" and mention "tv.other~", and assert there are at most 5. That needs ShadowLog. The count allows a few legitimate resolves but would catch a loop.